The timeline header cover photo interface (and its sibling timeline interfaces) still refers to the size-aware media contract as a nested member, PhotosDefaultsGraphQLInterfaces.SizeAwareMedia. The photos protocol package now provides that contract as its own top-level interface, so the nested-member reference no longer lines up with it. The header types need to point at the standalone contract so the timeline protocol compiles and stays consistent.

Today TimelineHeaderCoverPhotoFields imports PhotosDefaultsGraphQLInterfaces and extends PhotosDefaultsGraphQLInterfaces.SizeAwareMedia alongside CoverPhotoGraphQLInterfaces$ConvertibleCoverPhotoResolutions. The cover-resolution parent is already referenced by its flat, dollar-separated name. Only the size-aware parent still uses the nested-member form. In the photos protocol package the contract is being defined as a top-level interface named PhotosDefaultsGraphQLInterfaces$SizeAwareMedia, with focus plus high, medium, low, tiny and default image getters. So the fix is to import that type directly and extend it. I don't want to reintroduce an outer holder class, because the neighbouring interfaces are moving to the flat naming too.

This isn't just about the cover photo. The profile photo fields, the year-overview photo fields and the cover media fields all extend the same parent, and they need the same import and extends change. Where they name ConvertibleGraphQLInterfaces.ConvertibleImageFields or ConvertibleVect2Fields as nested members, those references should switch to the flat names too. There are two overlaps to keep in mind: cover media redeclares getFocus, and the year-overview photo redeclares getImage, so their return types have to match. A clean compile of the timeline protocol is the real check. Anything that still references the nested form probably needs a look.